In the documents screens, downloading a file the server does not have still ends with "Image Downloaded to path : …", as if the file had been saved. The same false success appears for restricted documents, minutes, headline documents and event images. The user should instead see "Download failed, please try again". Separately, scrolling a documents or benefits list can leave a row showing the "Last Modified On" line or the description of an earlier item that the current row should not have. Rows should show only their own item's details.

The download tasks in the adapters (ExculAdapter, Restricted_Documents_Adapter and probably the others) open the URL, stream it into a timestamped file, and log any exception in doInBackground. They then always return null, so onPostExecute has no way to tell success from failure and always toasts the stored path. The streams are declared inside the try, so a failure partway through leaves them open. In ExculAdapter, downloadimg_code also never sets DocumentId, so the view count it records afterwards can be for the wrong document. I'll move input and output out of the try and close them in a finally block. On an exception the task returns null, and on success it returns Store_Path. onPostExecute then picks between the failure toast and the path toast based on that result. I'll wrap the log message as "" + e.getMessage(), because Log.e with a null message can throw on its own. I prefer this to adding a separate error flag field, since the AsyncTask result is exactly the channel for this.

The stale text comes from onBindViewHolder. It sets tv_modify_ only when ModifiedBy and ModifiedByDate are non-empty, so a recycled holder keeps the previous item's text. I'll clear tv_modify_ before the condition, and do the same for the benefits description in tv_content.

For tests, I'll point DocumentPath at a missing file for the documents, restricted and minutes lists and assert the failure toast. I'll bind one holder to positions 0 and then 1 and check that the fields come out empty. For headlines, I'll check that a failed download still records ViewCount "1". For events, I'll check that two downloads of the same image produce distinct non-empty files and that a missing image fails. ViewEventActivity and the headline adapter probably need the same fix, which I still need to check.